UI steps in the inquiry flow can't handle phone-number fields or radio-button groups sent by the server. Users need to be able to fill these in, and their answers should be submitted with the rest of the step's fields, the same way text and date answers are.

In this file, toComponentParams turns each UI component into a ComponentParam keyed by its name. InputText and InputDate map to StringValue. InputNumber, InputCheckbox and InputAddress each get their own typed value. The two new component kinds, a phone number and a radio group, both hold a single nullable textValue. A phone number is free text, and a radio group stores the chosen option's value as a string. So StringValue is the right fit for both, and a new param type isn't needed. Without a branch here, their values would probably never reach the submitted fields.

Elsewhere, the parser, the workflow's text sinks, the views and isMissingRequiredValue also need matching branches. An unselected radio group carries a null textValue, just like an empty text field, so StringValue(null) handles that case the same way. The test should submit a phone number and a picked radio option. It should then assert that both appear in the posted fields, in component order, alongside birthdate and address.